The download grid adapter is hard to read and maintain because its local variables and parameters have terse or cryptic names. Examples are a progress bar called item in one method and rpb in another, listeners named l and pl, a progress value p, a trailing-underscore convertView_, and a cover layout-params object lp_. Anyone changing how cells, covers or download progress work has to decode these names first. The names should say what each thing is, consistently across the class, and the grid's behaviour should stay exactly the same. This is part of a naming cleanup in the other adapters and fragments.

The adapter works, but its names fight the reader. In startDownload, the RoundProgressBar parameter is called item. The two listeners are l and pl, and the progress callback's argument is p. In getView, the recycled view is copied into convertView_, the checkbox is cb, and the cover's layout params are lp_. The caught IOException is ioexe and the cell's progress bar is rpb. The same kind of object, a cell's progress bar, has two unrelated names in two methods. That is the main thing I want to fix.

I'll rename throughout. The bar becomes progressBar in both startDownload and getView. The listeners become completionListener and progressListener, and the callback argument becomes progress. convertView_ becomes view, cb becomes checkBox, and lp_ becomes coverParams, since it only sizes the cover image. The exception becomes e, which is the usual name. I'm leaving title and img alone because they already read well enough.

The code invites a bigger step: a ViewHolder to avoid the repeated findViewById calls, or pulling the cover sizing into a helper. I'm not doing either here. The goal is a change that is obviously behaviour-preserving and can be checked by reading. Mixing it with restructuring would make that harder. The 94:135 sizing math, the progressBars re-registration, and the pause/resume toggle on state 1 versus 0 all stay as they are, character for character apart from names.

The renames carry some risk of capture and shadowing, so I need to check them. The anonymous CompletionListener, ProgressListener and OnClickListener capture the bar and book, so progressBar and book must stay final. progressBar must also not collide with the field progressBars, which differs only by the plural, so I have to keep the two straight. The onClick parameter is v, so the new local view doesn't clash with it. Inside the try block, I should confirm nothing else in scope is already named e before renaming ioexe. The progress callback's parameter is a plain int, so calling it progress only shadows nothing if no field of that name exists in the class. That still needs a quick look.

Nothing outside the class should need to change, because these are all locals and parameters. startDownload is private, so renaming its parameter doesn't affect callers. I'll update the comment in the progress listener only if it names the old identifiers; as written it doesn't. The same naming sweep is going through other adapters and the local book fragment. That is where the cryptic locals there get descriptive names and the bare 0 Toast durations become Toast.LENGTH_SHORT. I'll keep this file's names in the same spirit, for example view for an inflated cell.

For verification, the build must compile cleanly. Beyond that, a test or a manual pass should pin down that behaviour is unchanged. Cells should be sized a third of the screen width minus 20 by a quarter of the height minus 30. Checkboxes should show only in edit mode with the stored checked state. An empty image name should fall back to book0. Tapping a bar should toggle between pause and resume. Progress updates should still reach both the cell's bar and DownloadManager.sendProgress. A recycled view should also move its bar to the new position in progressBars.